The syncable read-only DAO wrappers, ContentEntryRelatedEntryJoinDao's among them, reject single-entity writes but still pass insertList and updateList through to the wrapped DAO. That means bulk writes slip past a wrapper that is supposed to block modification of syncable entities. List writes should fail the same way single writes do, and the doc comments should describe that behaviour.

Right now ContentEntryRelatedEntryJoinDao_DbSyncableReadOnlyWrapper forwards reads to _dao. Single-entity writes throw IllegalStateException("Cannot use DB to modify syncable entity"). However, insertList and updateList return _dao.insertList(entityList) and _dao.updateList(entityList), and the class and method comments describe that delegation as intended. The same gap exists in the ClazzLog, Company, EntityRole, Location and ClazzEnrolment wrappers, and some of those also forward async list variants. So the read-only guarantee holds only for one entity at a time, and a caller with a batch can write straight through. I'll make both list methods throw the same IllegalStateException with the same message the single writes use, so callers see one consistent failure. Filtering or partially applying a list isn't an option, because the wrapper has no basis for choosing which rows are allowed.

The doc comments also need rewriting, because they currently state the opposite behaviour. updateList keeps its @Throws(InterruptedException::class) annotation. Other wrappers and callers that depend on list writes going through still need a look, because those calls will now fail at runtime. A test should call insertList and updateList on the wrapper and assert IllegalStateException. It should also check that _dao receives no write, including when the list is empty, and that reads still delegate.